Starting image recognition with a path to a file that can't be decoded as an image still creates a chat for the question and starts analysis with no picture. A later question can then pick up that stray chat as its own. An undecodable image should fail right away with "识图失败", with no chat created and nothing started.

Right now `startRecognitionWithPath` registers the callback, calls `GlassesChatMgr.createChat(question)`, and then passes `BitmapFactory.decodeFile(imagePath)` straight into `GlassesIRMgr.startAnalyzeImages2`. It never checks whether the decode returned null. A missing or corrupt file therefore leaves a chat behind that nothing answers, and the next question is probably treated as belonging to it. I want the decode to happen first, before `register` and `createChat`. If it returns null, I log it, call `callback.onError("识图失败")` and return. That way no callback is registered and no chat exists. The decoded bitmap then goes to `startAnalyzeImages2`, so the file is not decoded twice.

I could check the bitmap after `createChat` and then tear the chat down, but failing before anything is created is simpler and leaves no state to clean up. A test should give it an undecodable path and check three things: `onError` fires, no chat is created, and `onStateChanged(UPLOADING)` never fires.